AVLTreeNode.getBalanceFactor gives wrong values when a node has only one child. It treats the missing side as height 0 rather than -1, the convention AVLTreeSet uses, so lopsided nodes look one step less unbalanced than they are. Rebalancing decisions depend on this number.

Right now getBalanceFactor handles the one-child cases by returning the present child's height, or its negation when only a right child exists. That silently counts the absent child as height 0. Under the convention AVLTreeSet follows, where an empty subtree has height -1, a lone leaf child should give a factor of 1, not 0. A chain of two nodes should give 2, which is the value that ought to trigger a rotation. I'll add one to the child's height in both one-sided branches and negate after adding in the right-only branch. The two-children branch already subtracts real heights, so it stays as it is. I'll also rewrite the Javadoc to state the -1 convention.

The AVLTreeNode test expected ant to have -1. Ant has only a right subtree, bat, whose height the test comment gives as 1. Under the corrected rule that is 1+1 negated, so -2, and I'll update the assertion and the comment to match. The cat, pig and rat expectations each come from two children or a leaf, so they should stay the same. Separately, two BSTreeSet tests compute pass but never assert it, so I'll add Assert.assertTrue(pass) at the end of each. Without that, those tests can't actually fail.